Creating an issue from a draft builds `createdAt` and `updatedAt` straight from `clock.now()`, a kotlinx `Instant`. That is not the form the issue model and the batch-create path expect, so these timestamps come out wrong or fail to build. They need to be stored in the expected form.

In `IssueDraftStore`, the conversion of a draft to an issue reads `clock.now()` twice, once for `createdAt` and once for `updatedAt`, and uses the raw kotlinx.datetime `Instant` directly. The issue type these values feed into probably wants its own timestamp type. That type is built through `La.m`, whose name is unclear, from a `java.time.Instant`. So I convert each reading with `toJavaInstant()` and wrap the result in `La.m`. I pick this over changing the clock's type because the injected `Clock` is kotlinx and is likely used elsewhere in the store.

I keep the two separate clock reads. The existing comment already notes that they can differ slightly, so I am not forcing them to be equal. I still need to check that `La.m` accepts a `java.time.Instant`, and whether other callers that build issues need the same conversion. A test with a fixed clock should confirm that both fields equal that instant after conversion.